UiElement's `width` field is not a width at all. The game loops use it as the per-frame interval in milliseconds, and GameScreen's teardown method is named `a()`. Both names mislead anyone reading the timing or cleanup code. They should be renamed to say what they mean, without changing behaviour.

UiElement starts `width` at 50, and the class comment calls that a 50x50 size. But GameLoop adds `userCanvas.width` to the timeline step and to the sleep target. DisplayState also casts the user canvas to UiElement so it can subtract the frame duration from `width`. Nothing uses it as a horizontal size. BioMidlet's `setWidth(65)` therefore sets a 65 ms frame. I'll rename the field and its setter to `frameTime`/`setFrameTime` and keep the default of 50. `height` and `visible` stay as they are. I'm renaming instead of adding a new field next to `width` because a second field would leave the misleading one still in use.

Every caller has to change with it: the BioMidlet call, both uses in GameLoop, and DisplayState, where the cast probably isn't needed if `userCanvas` is already typed as UiElement. I'll also fix the comments that describe width as the frame time. GameScreen's `a()` becomes `release()`, and its callers and comments follow. A test should check that the default interval is still 50 ms and that the sleep time is still clamped to at least 1.